HandlerDispatcher only works with our own Dispatcher/Task contract. That keeps it out of Guava's future-chaining, for example as the step in an asynchronous transform over a ListenableFuture of request data. Make it fit there directly, with no adapter, and keep its dispatch behaviour the same.

Today HandlerDispatcher implements Dispatcher. Its dispatch(Object) casts the input to RequestData, so anything else throws ClassCastException. It then walks request.body.parts in order and calls each part's registered handler synchronously with part.value. Parts with no handler in handlers are skipped. A thrown exception stops the loop. At the end it returns Tasks.completed with the same request. Callers that compose with Guava futures would have to wrap this. The cleanest fix is to make the class implement Guava's AsyncFunction itself and rename dispatch to apply. It then returns Futures.immediateFuture(request), which keeps the "already complete, same object" meaning. I'll also rename the local from the confusing "thread" to "request".

A handler exception still propagates out of apply rather than coming back as a failed future. Guava's transformAsync probably turns that into a failed output future anyway, but I should confirm that. Callers of dispatch and any Dispatcher-typed references elsewhere need updating. Tests should check that handlers run in part order, that unknown keys are skipped, that the returned future is done and holds the same request instance, and that a non-RequestData input throws.